The chat room's update handling for new conversations relies on the project's own list helpers for sizing, copying, reversing and taking the first element, when the Kotlin standard collection functions it already imports cover the same needs. Those duplicate helpers should no longer be needed here. When new conversations arrive, the screen must behave exactly as before. It should collect their ids, match them against the newest adapter rows, count new messages and act on the first remaining conversation. The aim is fewer private utilities to maintain and one clear way of doing list work in this class.

The suspend lambda handles a NewConversation event. It maps the incoming conversations to their ids in an ArrayList, sized by Iterables.collectionSizeOrDefault. It turns that list into a mutable remainingIds with ListExtensions.toMutableList. It then walks the adapter's items from the end using ListExtensions.reversed, stopping after as many hits as there are incoming conversations. The filtered leftovers become newConversations, again through ListExtensions.toMutableList. Later the code takes ListExtensions.first of that list, and it sizes another id list for newMessageIds. Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt, which the file already imports. I plan to call CollectionsKt throughout and drop the app.util imports.

The one signature difference is collectionSizeOrDefault. The stdlib version takes an explicit default, so I pass 10 for the fallback capacity. That only matters when the argument isn't a Collection. Both call sites pass Lists here, so the real size is used either way, and capacity never changes the result anyway. I am swapping call for call rather than rewriting the loops into something tidier. The logic that matches adapter rows and finds the header conversation is fiddly. Leaving its shape untouched keeps any difference in behaviour down to the helpers alone.

The casts need the most care. The code treats newConversations as an ArrayList in several places: it takes its iterator, calls isEmpty, and iterates it for the ids. CollectionsKt.toMutableList on a Collection returns an ArrayList, and the argument here is the arrayList2 collection, so those casts keep holding. I should still confirm the old helper's result type didn't hide anything. CollectionsKt.first throws on an empty list, but that call already sits behind the isEmpty check. CollectionsKt.reversed returns a reversed copy, so walking it never touches the adapter's own item list. That matches how the loop uses it, since it only reads rows and counts hits.

Outside this file, I need to search for other callers of app.util.Iterables and app.util.ListExtensions. If nothing else uses them, they can probably go, but I won't assume that until the search is done. The poll-related work moving alongside this doesn't touch this handler's list logic, so nothing here needs to adapt to it.

A test should feed a NewConversation event with a few conversations, some of which already appear among the adapter's last rows. It should pin down three things: which conversations end up treated as new, that newMessageCount grows by exactly that number, and that newMessageIds receives their ids in order. A second case should check that the first remaining conversation is the one acted on. A third should check that an event whose conversations are all already in the adapter leaves the count and ids unchanged and never reaches the first() call.